The white-balance popup calls its RecyclerView and adapter through cryptic single-letter methods, a(...) and e(). These make the setup and the rotation refresh hard to read and depend on unclear support-library symbols. It should use the standard, readable RecyclerView API with no change in behaviour.

Right now WhiteBalancePopup sets a horizontal LinearLayoutManager and attaches its WhiteBalanceAdapter through two overloads both named recyclerView.a(...). onRotationChanged stores the rotation in selectedPosition and then calls adapter.e() to redraw. The adapter itself is being moved off the unclear dr/eu base types onto RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Once that happens, the popup's calls no longer match, so I switch them to setLayoutManager, setAdapter and notifyDataSetChanged. Other screens such as PhotoCameraUi are getting the same kind of renaming.

The order has to stay the same. The adapter is attached before reloadModes(), and the next line reads camera, so reloadModes() must still run first. Before reloadModes() runs, getItemCount reports zero items. selectedPosition must still be set before the refresh so the bound views see the new rotation. A test should check that the modes show up in one horizontal row and that a rotation change rebinds the items with the updated position.